Node implementations like the string provider reach output housekeeping through static `AttributeConverters` calls that take the node as an argument, which reads awkwardly and differs from how the rest of the node code is written. Clearing and propagating outputs should read as natural calls on the node itself, with no change in behaviour.

Right now the string provider's `realEvaluate` calls `AttributeConverters.clearOutputs(this)`, sets `output0.values` to a one-element list (an empty string when `widget0.value` is null), then calls `AttributeConverters.propagateOutputs(this)` and returns true. Passing `this` into a helper object is the clumsy part. Across the node implementations I'm replacing it with extension functions in the same support package, so each node can just say `clearOutputs()` and `propagateOutputs()`. I prefer that over adding methods to every node base class because the helpers stay in one place in the support package and the call sites get shorter. The order stays the same: clear, fill, propagate.

In this file only the imports and those two calls change. The sibling nodes (eyes-open check, IPA score sorting, bool provider, the wait-for-choice nodes) get the same edit. A test should confirm that a null widget still produces exactly one empty-string output and that the outputs propagate as they did before.